The speed-selection handler only works with the old listen-controls layout, so choosing a playback speed on any other player controls screen fails with a cast error. It should work with any player controls layout, show the chosen speed's label, and still change the playback speed.

Right now SelectionHandler, for any kind other than 0, casts its target to ListenControlsBinding and writes the selected ListenerSpeedType's UI name into speedText. After that it calls ListenManager.setPlaybackSpeed. The player controls UI is moving to a shared base binding, PlayerControlsBindingBase, which probably lives under app.ui.binding. In that base, the field that shows the speed label is subtitleText, not speedText. So a handler created with the new binding would throw ClassCastException. I will change the cast to the base type, write to subtitleText, and update the class doc so it names the base type.

Kind 0, the RelatedIssuesDialog branch, stays as it is. A mismatched target still throws ClassCastException, as the doc says. I still need to check that every place that builds a SelectionHandler with a non-zero kind now passes a PlayerControlsBindingBase. I also need to check that subtitleText exists on that base. A test should cover two things for a non-zero kind. First, selecting a speed sets subtitleText to getUiSpeedTextName(). Second, ListenManager receives the speed value.